Opening a cash-gift application detail crashes when the applicant's birth date is missing. The screen should still load and show the group date and longevity fields. The age field should simply be left unfilled when there is no birth date.

In this block the code formats datGroup and sets idLongevity with null checks, falling back to a translated "暂无数据" or an empty string. It then computes the age in whole years from datBir with no check. It takes the year, month and day differences from new Date() and picks years or years - 1 for applyAgeText. When datBir is null, the first call to datBir.getYear() throws a NullPointerException. That aborts the rest of the block, including enableEditing() and the menu title update.

I'll wrap only the age calculation and the applyAgeText.setText call in a datBir != null check, so enableEditing() and the menu update still run. I could also write a placeholder into applyAgeText as the other fields do, but I'm leaving it untouched for now. A test should feed a record with a null birth date and confirm there is no crash, editing gets enabled, and the age stays blank. With a valid birth date, the age should come out the same as before.